Several collection and zone operations misbehave. Retaining a subset of pages drops them from the list without actually removing the pages. Checking whether zones contain a plain list fails. Two zones with equal but distinct name strings compare unequal. These should follow normal Java collection and equality contracts, and the document tests should cover them.

Today OcrPageCollection.retainAll just calls retainAll on the backing _list. Pages leave the Java list but never go through doRemovePage. The fix is to work out which pages are not in the argument and remove each one through that path, returning whether anything was removed. In OcrZoneCollection, containsAll casts its argument to OcrZoneCollection, so Arrays.asList fails the cast. It should read any collection through toArray. OcrZone.equals compares _Name and _Bounds with ==, and compares _EngineData by identity. A zone and its clone given separate but equal "name" strings are therefore unequal. Objects.equals and Arrays.equals fix this, and hashCode has to match using Objects.hashCode and Arrays.hashCode, which also handles a null name.

In DocumentTest I want tests that pin these down. Retaining pages.get(2) leaves one page with width 220. containsAll on a reordered Arrays.asList of zones is true. A clone whose name is set through new String equals the original.